The track playback page keeps its play/pause state in a flag called `finished`, but true means "paused", not "playback ended". A Javadoc comment and a click-listener comment exist only to explain this. Rename the state so the code reads correctly on its own, with no behaviour change.

The activity holds a `finished` field that starts true. It is set to true when `showFrame` runs past the last point, and the handler only posts the next `playRunnable` while it is false. `PlayPauseClickListener` flips it on each click and swaps the button between `play_start` and `play_pause`. `TrackSeekBarListener` uses it to decide whether to cancel the pending step before jumping. In each of these places the flag means "not currently playing". The name reads as "reached the end", and a paused mid-track state being "finished" is confusing. That is why the extra comments exist.

I'll rename it to `paused` and keep the same polarity. Every true/false check then stays logically identical, which keeps the change mechanical and low-risk. Inverting it to something like `playing` would mean flipping every condition and the initial value, and that invites mistakes. The explanatory comments can go or be shortened. The seek bar listener and the test's `assertTrue`/`assertFalse` checks have to follow the new name. The existing test should still pass unchanged in meaning: paused at the end, rewinding on resume, and staying put after pausing.